The surfaceChanged callback in CameraSurfaceView still uses placeholder parameter names (paramSurfaceHolder, paramInt1, paramInt2, paramInt3) that say nothing about what each value is. Readers have to look up the callback signature to know which int is the format, width or height. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now surfaceChanged runs a string-state loop whose switch keys off the state's hashCode. One case stops any running preview inside a try that swallows exceptions. It then calls CameraHelper.getInstance().startPreview(paramSurfaceHolder) outside the try, so a failure there reaches the caller, and breaks out of the switch to the return. The three int parameters are never read in the lines I'm touching. Their names don't tell anyone that they are the surface format, width and height. The same kind of cleanup is going on elsewhere, for example a transaction local in FeedbackActivity and linkUrl and title in H5LinkJumpPageActivity.

I'll rename the parameters to holder, format, width and height, which match the order in the SurfaceHolder.Callback signature. I'll update the startPreview call to pass holder. A parameter rename can't change the override or what callers see, and the state literals and hash masks stay as they are, so the case dispatch is unchanged. I still need to check the rest of the method for other uses of the old names. The compiler will catch any I miss. No new test is needed. Existing preview behaviour, meaning the preview restarts on the new holder after a surface change, should still hold.